In StartupLoader's Firebase setup, the direct executor and the remote-config settings objects are declared with unclear type names, M3.i_2 and com.google.android.gms.internal.ads.K_2. These names say nothing about what the objects are, and the settings type seems to sit in an unrelated ads package. Anyone reading or changing this startup path should be able to tell from the types what each object is.

Right now the startup runnable reads the "is_first_time" pref, takes an executor from M3.i_2.INSTANCE, turns on analytics collection, and then builds two K_2 objects for remote config. It sets minimumFetchIntervalInSeconds to 86400L (24 hours) on the first and copies that value into the second. The code plainly uses these as a direct executor and as FirebaseRemoteConfigSettings, so I want the declarations to say so: com.google.firebase.concurrent.DirectExecutor with its INSTANCE, and com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings for both settings objects. I'm keeping fully qualified names in place rather than adding imports, which matches how the measurement call in this block is already written.

Nothing should change in behavior. The fetch interval still ends up at 86400 seconds, and the two-step build-then-copy stays as it is. The hard part is outside this file. Both target types need to exist with the members this code uses: a public static INSTANCE on DirectExecutor, and a no-arg constructor plus a writable minimumFetchIntervalInSeconds field on FirebaseRemoteConfigSettings. Every other reference to M3.i_2 and K_2 in the project probably has to move with this, so I still need to search for those. A good check is that the project compiles and that the settings passed on to remoteConfig still carry a 24-hour minimum fetch interval.